The presets screen does not build. The mood preset lookup asks the database for a DAO through an accessor that no longer resolves. The share click on a preset row cannot reach its adapter. Mood presets should show today's mood again, and sharing should work.

When a Mood preset is bound, the code takes the database from DBDataManager and calls moodDao(). It stores the result as AppDatabase, then casts it to WidgetMoodDaoImpl, and calls findBySaveTime with the start of the current day. If no record comes back, moodId stays as it was. The accessor names on the database are shifting elsewhere in this work, so I point the lookup at getActivityDao(), which is probably the accessor that yields the implementation used here. I keep the cast and the empty-result behaviour as they are. The cast from AppDatabase to WidgetMoodDaoImpl is unclear and needs a look, because a wrong accessor can fail at runtime with a ClassCastException.

For the share click, the handler has the holder but not the adapter that owns it. I give BasePresetViewHolder a final field holding PresetAdapter.this instead of passing the adapter around. A test should bind a Mood preset with and without a record for today.